The related-movies row in the detail screen computes a remembered value for each movie's IMDb rating that nothing ever reads. This leaves dead state and an import that serve no purpose. The row should be free of it, with the rendered items and click navigation unchanged.

Inside the items block of RelatedMoviesRow, each position reads its movie from details.relatedMovie by index. It then remembers safeImdbRate, keyed on movie.imdbRating, as a bound reference to imdbRating's toString. As far as the visible code goes, that value is never passed to MovieItemBox or used anywhere else. It only adds a remember slot per item and pulls in the androidx.compose.runtime.remember import. I will drop the local and the import. I should check that nothing further down the block refers to safeImdbRate, or the build will tell me.

The related content classes get the same tidy-up. PictureRowContent, VideoColumnContent and DetailImageList lose their redundant local copies of properties and use the properties directly. Behaviour should stay as it is: positional items, the same MovieItemBox arguments, and the click still reading relatedMovie[it] again at tap time. A quick check is to render a few related movies and confirm the boxes and navigation look the same as before.